Several adapters name their parameters with single letters (t, s, b), which makes the binding callbacks and click handlers hard to read. In the review list adapter, the override of onBind and the reply-content click handler should use descriptive parameter names that match the wording used in the other adapters. Behaviour must not change.

ReviewListAdapter.onBind currently takes its item as t and passes it to setVariable(BR.item, t). replyContentClickListener takes the reply text as s and returns early from onClick when s is null. Both names say nothing about what the value is. The sibling adapters have the same problem: DeckSimulateAdapter uses t in its onBind, and AuctionBidingAdapter2 uses b for its binding. I'm renaming to item, content and binding so that the same role has the same name in every adapter. This is a pure rename. The null guard, the selection check, and the order of the variable bindings, including the literal id 23 for itemSpacing, stay exactly as they are.

Kotlin allows an override to rename parameters. It warns on the override whenever a name differs from the supertype's, because calls with named arguments could break, so I should check that nothing calls onBind or replyContentClickListener with named arguments. The layout expressions in item_review_list probably call replyContentClickListener positionally, but they still need a look. No new test is needed beyond the existing binding behaviour, and a build should confirm the data-binding code still compiles.